The ad-related code in our activities (banner, interstitial, native ads) is written against types and methods with unclear, meaningless names instead of the documented Google Mobile Ads classes. Calls like a(...) are overloaded for setting a unit ID, loading a request and attaching a listener, so the intent can't be read. Reaching the native ad icon even needs a cast to a concrete class. We want this code, in this activity and the others that share the pattern, to use the public Google Mobile Ads API, with ad behaviour unchanged, so it can be read, reviewed and kept up to date.

Today this activity holds its ads in fields typed g_2, e_2, k and j. It starts the SDK with f.a(this, callback) and builds requests through e_2.a_2, where the test device is added by reaching into a nested field, adRequestBuilder.a.a(...). It sizes the adaptive banner with f_2.a and loads with adView.a(request). The interstitial calls a(...) three times in a row, for the unit ID, the request and the listener. Nothing but argument types tells those calls apart. The native path is worse. populateUnifiedNativeAdView reads the headline, body, call to action and advertiser through e(), c(), d() and b(), then casts the ad to Wb to reach its icon through c_4.b. It gets video state through q.a(). What each name means is unclear, and the Wb cast ties the method to one concrete class.

The need is readability and maintainability, not a behaviour fix. I map each opaque type to its documented counterpart. The banner becomes the Google AdView, written fully qualified because the Facebook AdView is already imported, and the same goes for AdSize. The others become AdRequest with its Builder, InterstitialAd, UnifiedNativeAd, NativeAdOptions, VideoOptions, VideoController and AdLoader, with init through MobileAds.initialize. Each overloaded a(...) becomes the named call it stands for: setAdUnitId, loadAd, setAdListener, addTestDevice, build, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeadline, getIcon().getDrawable(), hasVideoContent and setVideoLifecycleCallbacks.

I keep the scope narrow on purpose. The native loader still runs through loaderProxy with Ika, Na, Tka and the f.d / f.c logging under RemoteException, and those imports stay. Rewriting the loader setup onto AdLoader.Builder is tempting, but it would change how listeners and options get wired. That is a separate piece of work. Here I only retype the options and the loader around the existing proxy, so Na still receives the NativeAdOptions object, now built through setVideoOptions.

Behaviour has to match exactly. Only the banner request carries the test device "B3EEABB8EE11C2BE770B684D95219ECB". The native and interstitial requests stay plain builds. The banner width is still widthPixels / density in float, truncated to int. In the native view, a missing body, call to action or advertiser stays INVISIBLE, and a missing icon stays GONE. The video callback is still attached only when video content exists. Dropping the Wb cast also means the method no longer requires that concrete class, so I remove that warning from the Javadoc. For c1, c3 and c5 I still build a fresh interstitial per tap and hand it a per-item callback. c2, c4 and c6 still go straight to the details activity.

The same conversion applies to the details, fc_league and first activities, which repeat this pattern. In first, the Facebook InterstitialAd is already imported, so the Google one must be fully qualified. In fc_league, the static accessors getInterstitialAd and getUnifiedNativeAd change return types, and the listener classes that call them need a look. The callback classes passed here need checking against the new signatures: CricketNoOpCallback for initialize, CricketAdmobCallback and the per-item ad callbacks for setAdListener, and CricketNoOpAdCallback for setVideoLifecycleCallbacks. They probably need their supertypes updated.

A test should pin down that the banner request has the test device and the native request does not. It should check the adaptive width truncation with a sample like 1080 px at 2.75. It should cover the visibility rules in populateUnifiedNativeAdView for each missing asset, and confirm that the lifecycle callback is set only when hasVideoContent is true.